Setting a default performance monitor profile for a DCS object's level (7) should make it the default for level 2, the level whose default is reported in slot 1 of the default-monitors list. Today nothing checks this mapping. A wrong slot would quietly leave the DCS level with the old default.

The existing tests in PerformanceMonitorTest start and stop monitors through a MonitorController built by controller(sample). None of them covers how setDefaultMonitor treats its level argument. The expected behaviour is that passing level 7, a DCS object's level, lands on the same default as level 2. getDefaultMonitors()[1] is where that default shows up. I probably need to confirm in the controller that level 7 is folded into level 2 that way. If it is not, the fix belongs there, not in the test.

The test should pin down one thing. After setting the LOCKING_MON profile at level 7, slot 1 of getDefaultMonitors() reads LOCKING_MON. Because the controller state is shared, it must first capture the prior level-2 default with getMonitor. It then restores that default at level 2 in a finally block. Otherwise a failing assertion would leak LOCKING_MON into later tests. Restoring through level 2 directly also avoids the restore depending on the very mapping under test.